The message centre and chat screens identify a friend only by their raw IM user id. A chat row shows that id instead of the friend's nickname, there is no avatar of the friend, and opening the chat doesn't title it with his name. Chats should show the friend's current nickname and profile photo in the message centre list, use the nickname as the chat title, and show it above each of his messages. When the friend renames himself, his later messages and the list row should pick up the new name.

Today the chat list row in the message centre fills `tv_msg_user_name` with the IM user id of the other party. The existing test pins exactly that: it expects `id(other)` in the row. So the list, and probably the chat screen title and the sender label on his messages, are all driven by the IM conversation's peer id, not by the profile the user set in the app. The avatar view `ci_msg_user_img` likely stays on the `profilephoto_placeholder` mipmap. The cause is that nothing resolves the peer id to the app-side profile, meaning the username and `profilePhoto` the user sets through `aicommunity/ai/user/edit`.

What I want is for the display name and avatar to come from the friend's app profile. A freshly registered user apparently gets a default nickname derived from the phone number ("用户0002" for a number ending 0002, "用户0102" for one ending 0102), so the old assertion in the deletion test has to change from the id to that nickname. The avatar loads asynchronously, so the row first shows the placeholder and swaps it once the image arrives. The chat screen's `tv_title` should carry the nickname, and each of his message rows should show it in `tv_friend_name`. I could cache a name once when the list loads, which is the simplest route. But a rename would then never show up, so the name has to be refreshed at least when a new message from him arrives. Either it travels with the message or the profile is re-fetched then. I still need to check which is cheaper given how the list and chat adapters get their data.

Edge cases: a friend with no profile photo must keep the placeholder rather than show a broken image. The list row must update in place when a new message arrives after the rename, not only on reopening the centre. Messages already on screen before the rename keep the name they were shown with. I only require new messages to carry the new name.

The new test should register a friend, set his photo, and have him send a message. It should then assert that the row shows "用户0102" and that the avatar drawable stops being the placeholder. It should open the chat through `ll_detail` and check the title and the friend-name label. Last, it renames him to "小王", has him send another message, and waits for both that message's label and the centre row to read "小王". Like the existing test, it logs the IM client out at the end.